The offline pack test fakes the deploy gateway inside the test: it builds its own zip, computes its own checksum and answers the version request itself. So it only proves the app against a gateway the test invented. It never runs against the project's HTTP stub server and the pack data that server ships, and the two can drift apart unnoticed. The test should fetch the real stub pack from the stub server and check that the unzipped page matches the stub's file byte for byte. The RPC test should keep working as before.

Right now `setUp` zips one `index.html` holding `<html>pack</html>` into `packZip`. It points `light_gwserver_map`'s `deploygw` entry at the same local `HttpServer` the RPC test uses, with appsecret "secret". `serve` has two special paths for the pack. `/pack.zip` returns the zip. `/gs/mgw.htm` returns JSON with version "1.0", the pack URL, an `md5` computed by the test's own helper and an empty `content` array. The offline test calls `fullPackUpdate`, waits for `fullpack/1.0/index.html` under `OfflineUpdateManager.streamDirPath`, compares its text, and checks that the last recorded body contained `"appId"`.

The problem is that the test defines the gateway's answer and then checks the client against it. The project already has an HTTP stub server with a pack under `stubs/server/data/packs/winner/1.0.0`. If that server's answer format, checksum or archive ever stops matching what `OfflineUpdateManager` expects, nothing here notices. I want the download, check and unzip path to run against that stub, so the stub data and the client are tested together.

I'll start `HttpStubServer` inside this one test. I'll bind it to 127.0.0.1 on port 0 so it gets a free port, give it the `stubs/server/data` directory, and read the port back with `getPort()`. Then I write `light_gwserver_map` with the stub's base and "stub-gateway-secret", which is probably the secret the stub is set up for; that needs a check. I also clear `LightRequestHelper.gwBeanMap` again, because the map was already cleared in `setUp` before `RpcManager.init` and `refreshConfig` ran, and a cached deploy gateway bean could still point at the old server. I considered starting the stub in `setUp`, but the RPC test still wants the in-test server, whose handler answers `/quote/v/price` from the request body. Only the offline test needs the stub, so it stays local to that test. A try/finally around the body stops the stub even when an assertion fails.

With the fake gone, the zip building, `packZip`, the `md5` helper and the `MessageDigest`, `ZipEntry` and `ZipOutputStream` imports all go, along with the two pack branches in `serve`. `serve` then records the query and body for every request. The `deploygw` line in `setUp` goes too. The `appId` assertion cannot stay: `lastBody` belongs to the in-test server, and the stub's requests are not recorded here. Whether the stub itself checks the request is something I'd still look at.

There are a few edge cases. The pack version is now "1.0.0", so the expected page is `fullpack/1.0.0/index.html`. The path `stubs/server/data` is relative, so the test depends on the working directory of the test run; I need to confirm the build runs unit tests from a directory where that path resolves. I'll compare raw bytes with `assertArrayEquals` instead of decoding to a string, so an encoding difference or unusual content in the stub file can't cause a false mismatch. `waitFor` still limits how long the test waits.

The test should pin down three things. The full pack update, pointed at the stub server, leaves an `index.html` under the stub's version directory. That file is byte-identical to the stub's own `index.html`, which shows the download, checksum check and unzip all worked on the real pack. The RPC test keeps its behaviour against the in-test server.